The device-watch plugin handlers log through a class named `a_2` with methods `i` and `k`. These names say nothing about what they do, so it is hard to see at a glance which calls are informational and which report failures. The logging calls should read clearly as info and error logging across the plugin handlers. Log output and plugin behavior should not change.

Each handler, including setNotificationSwitch, imports `a_2` from the rxjava3 exceptions package. It calls `a_2.i` before and after its work and `a_2.k` with the exception in its catch block. Every handler follows the same pattern: a "DeviceWatchPlugin" tag, an emoji-prefixed message, and then result.success or result.error. From that usage, `i` is probably info and `k` is probably error, but nothing in the names says so. The fix is a rename to `AppLog` with `info` and `error`. I prefer it to wrapping the old class in a helper, because a wrapper would leave two names for one thing.

The rename has to reach the logger's declaration and every call site at once, or the build breaks. That covers the notification, watch face, lock-screen gesture, sport, heart rate and incoming-call handlers, plus others I still need to search for. The package stays where it is, so only the class name in the imports changes. Tags, messages, the exception argument, and the results returned to Flutter must stay exactly the same. A test can pin down that setNotificationSwitch still calls wizManager.state.setSwitchState and returns true, and that a thrown exception still ends in NOTIFICATION_SWITCH_ERROR.